The login screen has several rough edges. If a user grants only approximate location, the screen treats it as a denial. When the check that runs before login fails with an exception, the user is left stuck and the login form never appears. The "open settings" button for permissions can launch a settings screen with package data it does not accept. The suggested-usercode list skips a code if it merely appears as text somewhere in the saved list. Each case should behave the way the user would expect.

The permission result callback only counts the grant as success when ACCESS_FINE_LOCATION maps to true. It does this inside a branch that checks the result contains that key. On newer Android versions a user can choose approximate location, so the result has fine as false and ACCESS_COARSE_LOCATION as true. Today that falls through as a denial. I'll accept either being true, still inside the existing fine-location branch, because both are usually requested together. In the response handler, the catch block only logs. The Fail branch calls initLogin(), but an exception during parsing leaves the UI with nothing to act on. Calling initLogin() in the catch makes it fall back the same way the Fail branch does.

The settings dialog builds an Intent from a variable action and always attaches a package: URI. That data only belongs with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other actions, such as location source settings, probably don't accept it and may fail to resolve. So I'll set the data only when the action equals that constant and leave the startActivityForResult call as it is. I should still look at which actions can reach this path.

The suggested-usercode check calls contains() on the raw stored JSON string. A code that is a substring of another saved code, or of a key name like "usercode", is wrongly treated as already saved. The suggested_usercode JSONArray is already parsed just above, so I'll loop over it and compare each entry's "usercode" with the trimmed input using equals(). Things to test: an input that is a substring of a saved code still gets added, an exact duplicate is not added, a coarse-only grant shows "Permission Granted", and an exception in the response path brings up the login form.